The shared helper class b_2 exposes file, bitmap and storage helpers under single-letter, heavily overloaded names such as a, b, c, e, g and j. In the store manager, reading a JSON config and unzipping a package both appear as b_2.a(file, …), so only the argument types tell them apart. This makes the code hard to read and review, and easy to call the wrong helper by mistake. Each helper should have a name that says what it does. Behaviour must not change.

The store manager loads the update, background, filter, font and sticker config files through b_2.a(file, "utf-8"), which reads the file into a string. When the package check fails, it calls b_2.a(zipFile, zipFile.getParentFile()), which unzips the archive. These are two unrelated operations, and only the second parameter type, String or File, separates them. The same name a is also used for several bitmap decoders that take a byte array, a Uri, an asset path, or a path with target dimensions. Readers cannot tell which helper runs without checking overload resolution.

I intend to give each helper in b_2 a descriptive name: readFileText for the text read, unzip for the extraction, and matching names for the decoders and storage helpers, such as getBlockSize and getAvailableBlocks. I prefer this to adding comments at call sites or pulling the helpers into new classes. It is the smallest change that makes every call explain itself, and it keeps the class and method bodies as they are apart from calls between the renamed helpers. Once the old names are gone, every caller has to move with them: this class, CloudStickerPanel, PatternManager, DownloadBatchCallback, AppUtils, and probably other callers I still need to search for. A missed caller would fail to compile, or worse, if a leftover overload still matched, it would quietly bind to a different helper. That second risk needs a careful search.

Behaviour should stay the same. A null result from the text read still makes the background, filter, font and sticker config loaders return early. In package verification, a null read of info.json is still accepted without checking the file list. The unzip result is still what the check returns. A test should confirm that each config file still loads, and that a damaged package is extracted again and the unzip result is passed back to the caller.